The test harness waits out the app's scheduled background work by submitting a throwaway job to HttpHelper.BACKGROUND. To get a callable, it creates a new, never-started Thread object, which is confusing and wasteful. The wait should use a plain no-op task with the same behaviour.

Right now both the AppStart test and StandIn.awaitBackground schedule Executors.callable(new Thread()) on HttpHelper.BACKGROUND with a 2-second delay and block on get(). The Thread is only used as a Runnable that does nothing. That is never stated, and a reader could easily think a thread gets started. The point is the delay: per the comments, the force check runs after 1 s, so waiting 2 s on the same scheduler covers it. It probably also relies on the executor running tasks in order, which still needs a look.

A lambda returning null works as a Callable and says exactly "do nothing, just wait". It avoids allocating a Thread and drops the Executors import in both places. A Runnable lambda would also work, but the Callable keeps get() typed the same as before. The delay and the later Looper idle stay as they are. The tests should still see the config fetch and force check finished before MainTabActivity is built.